The profile view model no longer builds against the current model, repository and Play Games interfaces. Its calls still use old argument names, treat a property as a function, and pass XP in the wrong numeric type. Because of this the profile screen and everything around it cannot ship. I want the view model brought in line with those interfaces without changing behaviour. Achievement sorting, tier grouping, the XP leaderboard submission and the rewards granted on claim should all work exactly as they do now.

ProfileViewModel talks to several collaborators with names that, as I read their declarations, no longer match. It sorts achievements by calling isNewlyUnlockedOnProfile() as a function, but that is probably a property on DisplayableAchievementItem now. It builds GroupedAchievement with groupId, iconResourceId and nextUnlockedTierIndex, where the constructor seems to expect id, icon and currentTierIndex. It passes freshUser.xp straight to playGamesManager.submitXPScore, which appears to take a Long. And it calls userRepository.addRewards with userId, fiftyFifty and twoX, while the repository names them uid, fiftyFiftyBoosters and twoXpBoosters. The same addRewards rename is being applied in AchievementViewModel and LuckySpinViewModel, so the renamed repository signature is the direction the code is going.

I could restore the old parameter names or add an Int overload of submitXPScore. That would fork the API just as the other view models are moving to the new names, so I'll update the call sites instead. None of these edits should change logic. The sort still puts newly unlocked items first, then completed ones, then orders by name. The tier index still falls back to tiers.size when nextUnlockedTierIndex is negative. The claim flow still grants rewards before marking the achievement notified, and the existing comments about that ordering stay true. Converting xp with toLong is a widening step if xp is an Int, so the submitted score should not change. Other callers of GroupedAchievement, such as the profile screen, probably need a look for the renamed fields.

A test should confirm a few things. addRewards receives the achievement's rewardCoins, rewardFiftyFiftyBoosters and rewardTwoXpBoosters under the new names. A group with no unlocked tier reports currentTierIndex equal to tiers.size. Newly unlocked items still sort to the top. submitXPScore gets the user's XP value unchanged.